The login test checks only one client-side refusal: an empty phone number. Two other refusals have no coverage: a password that is too short, and an agreement checkbox that is left unticked. A regression in any of these checks could send a login request that should never go out. The test should pin down all three refusals and confirm that no login request is made.

Right now the test calls logInByPassword with an empty phone and waits for the toast "请输入11位电话号码！". Then it asserts that the backend has no "app/user/login" request. That helper probably ticks the agreement box itself. I can't reuse it for the unticked-agreement case, and it also hides which screen state each refusal depends on. So I drive the form directly. I switch to password login with btnPasswordLogin and fill ed_account and ed_password. Before the checkbox is ticked, tapping tv_login has to give the privacy-policy/user-agreement message. After I tap iv_check_box, an empty phone and then the five-character "12345" password each have to give their own message.

Toasts carry over from one attempt to the next, so a stale message could satisfy a later wait. I clear the toast before each try with Screens.clearToast, which I still need to confirm behaves that way. I keep a small local function for the three attempts instead of writing the same steps three times. The final assertNull covers all three attempts together, which is the point: no refusal may reach the backend.